Every call to the shared button factory picks its visual style with a bare integer: 0 for the main filled action, 1 for the secondary style, 3 for the low-emphasis ghost style. Nobody reading `Ui.button(host, "Renomear", 3)` can tell what 3 means without opening the helper, and a wrong digit goes unnoticed until someone sees the screen. The style argument should be expressed as readable names that callers use across all screens (room playlists, music tab, library, room messages). This should make intent obvious and mistakes visible, and every button should keep exactly the look it has today.

In the room playlists view, every `Ui.button` call passes a magic number as its last argument. "+ Nova", "Criar primeira playlist" and "Enviar tudo" use 0. "Importar link", "Tentar novamente", "Embaralhar" and "Enviar selecionadas" use 1. The back button, "+ Música", "Renomear" and "Selecionar" use 3. The same pattern repeats in the music tab, the native music library and the room messages activity. The value 2 never appears at these call sites. I will leave it alone and not guess at what it is.

The problem is readability and fragility, not behavior. The integer is a style selector with no name. A reviewer cannot tell "primary" from "ghost" at a glance, and a typo like 2 instead of 3 would compile and quietly restyle a button. NativeMusicLibrary even computes `active ? 0 : 3` to pick a style for a temporary source button whose background is then reused in an InsetDrawable. A conditional like that is exactly where a name helps most.

I will put named int constants on `Ui`: `PRIMARY`, `SECONDARY` and `GHOST`, mapped to 0, 1 and 3. Every call site will refer to those names. I am choosing plain `static final int` constants over an enum or separate factory methods like `Ui.primaryButton`. Constants keep the existing `button(Context, String, int)` signature. Any caller I miss still compiles and behaves the same. The change also stays a pure rename with no layout risk. An enum would be stricter, but every caller would have to change in lockstep, along with the switch inside `Ui.button`. Separate factory methods would scatter the styling logic. Constants are the smallest step that removes the ambiguity. I could add an IntDef annotation later if lint support is wanted.

The mapping has to be exactly 0 to PRIMARY, 1 to SECONDARY and 3 to GHOST. Otherwise the rename silently changes appearance, which is the one thing this work must not do. I also need to keep each call's current emphasis. For example, "Voltar às playlists" in the library was 1, so it becomes SECONDARY and not GHOST. The back button in the room playlists view was 3, so it becomes GHOST. I will not "fix" inconsistencies between screens here, because that would be a design change mixed into a refactor. The ternary in the library's mode switcher must keep the same branches: PRIMARY when active, GHOST otherwise.

Other files use `Ui.button` too. MusicTab, NativeMusicLibrary and RoomMessagesActivity all need the same treatment, and probably more screens I have not opened yet. I should search the project for remaining integer literals passed as the style argument and convert them, so no call site is left half-migrated. I also need to check what `Ui.button` does with 2 internally. If the helper handles it, deciding whether it deserves a name belongs in that file, not at these call sites.

There is little new logic to test, so a test should mainly pin the contract. It should assert that `Ui.PRIMARY`, `Ui.SECONDARY` and `Ui.GHOST` equal 0, 1 and 3. Ideally, it should also check that a button built with each constant gets the same background and text color as one built with the corresponding literal. That catches any future renumbering that would silently restyle buttons across the app.